The settings screen builds its AdMob banner inline, creating the view, sizing it, setting the unit id, adding it to the ad layout and loading it. Other ad-supported screens probably need the same setup, so it should come from the shared activity base instead of being repeated here.

Right now SettingActivity keeps its own adView field. In its setup code it finds the adLayout LinearLayout, builds a new AdView with AdSize.BANNER and the R.string.adMobId unit id, adds it to the layout, and calls loadAd with a fresh AdRequest. That is the only reason this activity imports the Google ads classes. SettingActivity already extends AdSupportedActivity, so that base class is the natural place for banner setup. I plan to call initAdMob(adLayout, getString(R.string.adMobId)) from here and drop the field and the three AdMob imports. I prefer this to a static helper because the base class can keep hold of the view it creates.

This activity never used adView after loading it. If the base class should pause or destroy the banner with the activity lifecycle, that needs a look. I also need to check that initAdMob exists in AdSupportedActivity and still uses the same banner size. The StartAppAd import stays because the class still uses it elsewhere. A test should pin that after setup, adLayout holds one AdView with the configured unit id.